The Kotlin data providers and presenters still call Java-style getters and setters such as setResult, setAll, setList, getDefaultCard and getServiceFactory. Switch these to idiomatic Kotlin property access across the codebase, so the code reads consistently and behaviour stays unchanged.

In this provider, bookings.setResult(result) stores the confirmation result when no 3-D Secure step is pending. bookings.setAll(prefetched.bookings) replaces the cached bookings before getUpdatedBooking looks up the pending booking. creditCards.setList(cards) stores the fetched cards. All three are explicit setter calls on Bookings and CreditCards. Once those members are plain Kotlin properties, or Kotlin can treat them as synthetic properties, assignment is the normal form. I am only changing the call sites here. Ordering, guards and the 3-D Secure branch stay exactly as they are, so bookings.all is still assigned before getUpdatedBooking runs.

The same conversion reaches other files. Those include creditCards.defaultCard, otherCards, presenter.airportAccessMode and serviceFactory, and ListCreditCardsDataProvider makes creditCards, bookings and searchManager public. That is probably so interface properties can be overridden or read from outside. I still need to check that every setter I replace has no side effect that a custom property setter would fail to keep. Tests should confirm that the result is stored only outside the 3-D Secure path, and that card lists and the refreshed bookings are stored the same way as before.